The GMB stop master loader reads gmb_stops.json as a bundled asset and is private to its file, so the main repository can't call it. GMB data should come from the synced data pack and be callable from the repository, like the other GMB loaders.

Right now loadGmbStopMasterMap is a private extension on BusRepository. It opens gmb_stops.json through DataPackSync.openAsset, force-unwraps the stream, and parses it into GmbStopMaster entries keyed by stop id. A repeated id keeps the last entry. A missing file throws and the catch returns null. Because the function is private, only its own file can use it. The GMB stop-routes and routes loaders are moving the same way, to openShard and internal visibility, so this one should match them instead of staying the odd one out.

I'm making it internal, not public. The caller is the repository, probably in the same module, so nothing wider is needed. I'll switch the read to DataPackSync.openShard and keep the !! and the null-on-failure contract, so a missing shard still comes back as null. A test should cover three things: a present shard yields the map, duplicate ids keep the last entry, and an absent shard yields null without throwing.